In the shopping-list activity, the SQL query strings are held in a variable named `ss`. That name says nothing about what it holds. Several other activities use the same pattern. Readers should be able to tell at a glance that the variable passed to `rawQuery` is a SQL statement. This is a readability cleanup only, and query behaviour must not change.

The activity builds its SQL by concatenating strings into a local called `ss` and then hands it to `SplashFace.dbb.rawQuery`. This happens in two places. The first is the duplicate-name check, which filters on `exportClassSC=?` with `inputString` as the argument. The second is the list refresh, which selects all rows ordered by `id desc` with null arguments. The name `ss` is opaque, and the same naming appears in the backup and payment-method activities, so I'm renaming it to `sql` consistently across all of them rather than picking a different name per file.

Each `ss` is scoped to its own method, so renaming the declaration and its single use in each method is enough, and nothing else in this class should be affected. The query text, the bound arguments, the cursor handling and the logging stay exactly as they are. No behavioural test is needed. A compile, plus a quick check that adding a duplicate item and refreshing the list still behave the same, covers it.